When the full-screen web video screen closes, its WebView is only emptied and has its cache cleared. It is never detached or destroyed, so it and its resources linger. Also, a screen closed before its delayed setup runs still goes on to set up. Both should be fixed so closing releases everything cleanly.

Right now the cleanup in WebVideoFullScreen loads an empty page into mWebView, calls freeMemory and clearCache(true), then System.gc(). The view stays attached to its parent and is never destroyed. It therefore probably keeps a reference to the activity and its native resources, which matters for a screen that plays video. I want to take mWebView off its parent ViewGroup and then call destroy(). The order matters, because destroying a view that is still attached is discouraged. The cast assumes the parent is a ViewGroup and not null, so I should check that this cleanup can only run while the view is attached.

The second problem is the delayed Runnable posted on handler. If the user backs out before it fires, it still runs, sets the orientation on non-tablet devices running SDK 8 or lower, and builds the web view on a finishing activity, which leaks again. An early return when isFinishing() is true covers that. I prefer this to removing callbacks, because it keeps the existing postDelayed structure. A test should close the screen before the delay ends and confirm that no WebView is created. It should also confirm that a normal close leaves the view detached and destroyed.